The folder edit screen in messaging is out of step with the code around it. The personal-folder manager and its folder-event callback now live in the videobox ptapp packages, and the folder-name helper it relies on already uses the new manager type. This screen still points at the old locations, and it still builds its arguments with an older string-bundle helper. As a result it does not line up with the rest of the module. It needs to follow the new locations and helpers, while passing the same arguments for folder name, id, members and max index from both of its entry points.

Both static entry points into FolderEditFragment build their arguments the same way. One is startForActivity on a ZMActivity; the other probably starts it from a fragment. Each calls BundleHelper.createStringBundle with the folder name under EXTRA_FOLDER_NAME and the folder id under EXTRA_FOLDER_ID. It then adds the member list, which the comment says may be null, plus the max index and the request code. The class also imports ZoomPersonalFolderUI and ZoomPersonalFolderMgr from us.zoom.zmsg.ptapp.

The need comes from those classes moving. FolderNameUtils, which this fragment imports, now resolves ZoomPersonalFolderMgr from com.belrozo.videobox.ptapp.mm. If the fragment keeps the old import while ZoomMessenger hands back the new type, the two will not agree. So I am switching the imports to com.belrozo.videobox.ptapp.ZoomPersonalFolderUI and com.belrozo.videobox.ptapp.mm.ZoomPersonalFolderMgr. For the argument bundle I am using BundleUtils.createBundle from com.belrozo.videobox.auto instead of BundleHelper. I could keep a compatibility alias under the old package, but that would leave two paths to the same class. I would rather the fragment use the same types and helper as its neighbours.

The edge case I care about is nulls. The folder name or id can be null when a new folder is being created, so I need to confirm that createBundle accepts null values and stores them the same way createStringBundle did. That matters because the fragment reads them back with the same keys. Whatever this screen does with folder events and the manager should behave as before, but I still need to look at how it registers its ZoomPersonalFolderUI listener against the moved class. I also need to check that ZoomMessenger.getZoomPersonalFolderMgr now returns the relocated type. Other callers of BundleHelper may need the same switch, and that is worth a search.

A test should start the screen through each entry point and check the argument bundle. It should carry the name and id under their extras, keep the member list even when null, and hold the max index exactly as passed. It should also pass through the case where the name and id are null.